Logging calls across the app go through many overlapping LogUtils methods, such as logInfo, log, d, w, e, logWarn, logError, logException, exception and errorWithCause. This makes call sites inconsistent and hard to read. Callers should use one small, consistent set of level-named methods: debug, info, warn and error.

In the router manager, dispatchBannerClick logs the click details through LogUtils.logInfo. openBannerModel logs a null banner through LogUtils.logWarn and then returns. Elsewhere the same levels are reached through short aliases like d, w and e, through log, and through several exception variants. Nothing about these calls' behaviour needs to change, only which name they use. So I move logInfo to info and logWarn to warn here, and do the same mapping in the other callers. Plain log becomes info, d becomes debug, and every error or exception form becomes error. I am not adding new wrappers on top, because that would only add to the clutter.

The error overloads must accept a tag with an exception, a tag with a message, and a tag with a message and an exception, since the callers use all three shapes. I still need to check that LogUtils exposes those overloads. I also need to check whether the old names can be removed once no caller uses them. A compile of the whole project is the real test. Beyond that, a small check that each new method logs at the expected level would be enough.